The Enable and Disable analytics events for an alarm item fire far too often. They are logged whenever an item is built or refreshed with data, not only when the user taps the toggle. This inflates the counts, so the analytics no longer show real user actions. Only an actual user toggle should be logged.

Right now `_selectActive` does two jobs. It sets the icon background to `ic_act` or `ic_noact` and syncs `al.setActivate`, and it also logs `Analytics.Event.Enable` or `Disable`. The constructor calls it to draw the initial state, and per the existing comment so does each `setData`. So every item that gets created or rebound logs an event even though nobody touched anything. The cause is that the analytics call sits in the state-rendering helper instead of the user action.

I'll take the logging out of `_selectActive` so it only renders state. I'll log once in `onClick`, inside the `v == triger` branch, after `_is_active` flips, picking Enable or Disable from the new value. Adding a "user initiated" flag to `_selectActive` would also work, but it is clumsier than just moving the call. The stale constructor comment goes away too. A test should check that building an item and calling `setData` log nothing, and that one tap on `triger` logs exactly one event matching the new state.